In VertxManager, a few names no longer say what they hold. The counter of VertxDeployer instances, used only for the startup log, is called just `vertxDeployer`, which reads like a deployer object rather than a count. The URL array passed as extra classpath to the platform manager's deploy calls is called `u`, both in the direct deployment path and inside VertxDeployer. I want these renamed so their purpose is obvious at each use site, with no change in behaviour, logging or deployment, so the deployment code is easier to read and maintain.

Right now VertxManager has an int field `vertxDeployer`. Each VertxDeployer constructor increments it, and when `initialDeployment` is true it is logged as "SYSTEM: initialized {} VertxDeployer". The field's comment says it counts instances, but the name suggests a reference to a deployer. Anyone reading `vertxDeployer++` in the constructor, or the log argument, has to look back at the declaration to know it's a number. I'll rename it to `noOfVertxDeployers`, which fits the `noOfInstances`, `noOfUnitsDeployed` and `noOfUnitsToDeploy` names already in the class.

The second name is `u`. It appears twice. One is a local in the non-staged branch, built from an empty `ArrayList<URL>`. The other is a field in VertxDeployer, and its comment says it is always an empty array so no extra classpath reaches the platform manager. Either way it is the classpath argument to `pm.deployWorkerVerticle` and `pm.deployVerticle`, so `classpath` is the honest name. I thought about removing the array and passing an empty literal directly, since it is always empty. That would change more than a rename, though, and the field comment documents the intent, so I'll keep the structure and only rename.

Inside VertxDeployer the field is used in two places. One is the timer callback where `allConditionsMet` triggers deployment. The other is the final branch guarded by `criticalDeploymentCounter.get()<1`. Each has a worker and a non-worker call, so four call sites in the inner class plus two in the outer branch. All of them have to switch to `classpath`, or the code won't compile. The constructor's increment and the log statement are the only uses of the counter that I know of. Before finishing I still need to search the file for any other read of `vertxDeployer` or `u`. A stray single-letter `u` is easy to miss, for example in a loop, and I must not rename an unrelated local by accident.

One edge case is shadowing. The local `classpath` in the outer method and the field `classpath` in the inner class live in different scopes, so there is no clash. The inner class reads `noOfVertxDeployers` from the enclosing instance just as it read `vertxDeployer`, so access doesn't change. The counter isn't atomic and is modified from constructors. That is how it is today, and the rename doesn't affect it.

Nothing observable changes. The log text stays identical, and the same empty URL array goes to the same platform manager methods with the same arguments. A compile check covers most of the risk. An existing or simple test that deploys a verticle, both worker and non-worker, and checks that DeploymentResultHandler reports success would confirm the calls still work. If the startup log is captured anywhere, its count should match the number of VertxDeployer instances created, as before.